The saved-text screen no longer lines up with the classes around it. The host activity contract, the view model, the click listener, the request service and the response callbacks have all been renamed or reshaped, so this fragment still refers to names that no longer exist. Separately, once a save succeeds, or the user closes the dialog the save's answer asked for, the page does not continue the way it does after a successful submit. The loading overlay should go away and the page should move on in the same way. The fragment needs to work against the current contracts and behave consistently on both paths.

Today the fragment gets its view model lazily through a holder typed to SavedTextViewModel, reads getDisplayText for the label, and uses getCurrentValue both when storing the preference and when building requests. The activity is treated as a ScreenHost or MainScreenHost, with setHeaderText, showProgress and so on. The save button gets a SaveClickListener, save goes through RequestService.send, and submit goes through RequestService.dispatchSend. Those names have moved out from under it. The host contract is now StrokeStyle, with setScreenTitle, showLoading and hideLoading. The model is a ResolveResult exposing getLeft and getRight, held in a LazyValue2 read through getDrawableState. The requests live in ServiceRequests, and the callbacks implement ResponseListener.

Most of the work is a faithful retarget with no change in behaviour. resolveResult returns ResolveResult. The label keeps using the display-side value, getLeft, and everything that stored or sent the current value now uses getRight. I want to keep that mapping exactly, because swapping left and right would silently store the label text as the preference. onViewCreated types the activity as FragmentActivity, and the binding root is a plain View. Every instanceof check and host cast moves to StrokeStyle, and the null-host fallbacks stay as they are. If the activity isn't a StrokeStyle, host stays null and the title and loading calls are simply skipped. The uninitialised-binding and missing savedText branches also keep their throwUninitialized behaviour.

The behavioural part is the end of the save flow. SavedTextFragment$ResponseHandler now builds its confirmation dialog with a CancelCallable for the fragment, and CancelCallable needs something on the fragment to call when the dialog is dismissed. The submit path already knows how to finish: ResultCallback hides the host's loading overlay and follows the page's action through the nav controller, via dispatchDisplayHint. I'll add a small public onSaveSuccess on the fragment that delegates to ResultCallback.dispatchDisplayHint(this). I could have CancelCallable call ResultCallback directly, or copy the navigation into the dialog callback. Both would spread knowledge of "what happens after this page succeeds" into the dialog plumbing. Both would also let save and submit drift apart. A single fragment method keeps the outcome in one place and gives the dialog a clear entry point.

Submit itself should now hand the request a ResultCallback instead of its old dedicated callback, and dispatch through ServiceRequests.dispatch with the same argument array and keys. Save should use SavedTextFragment$ResponseHandler and ServiceRequests.requestSuccessAlt with the same value, callback and saved-text order as before. The save button gets PreferenceClickListener, which calls SavedTextFragment.dispatchSave. I still need to check that the fragment's static save dispatcher actually carries that name, because the listener depends on it.

Other files have to move in step. AnyClient calls ResultCallback.cancel at top level, and ResultCallback now resolves its directions through ResourceHolder. CancelCallable switches to onSaveSuccess, and ResponseHandler switches to hideLoading and a FragmentManager. The save path still casts getActivity to HostActivity before the StrokeStyle check. I should confirm that cast holds for the activities that host this screen.

A test should cover a few things. Saving writes getRight into the shared preferences under the decoded key. The loading overlay is shown on save and submit and hidden on the response. After a successful save, dismissing the dialog navigates exactly as a successful submit does. The value label shows getLeft. When the activity is not a StrokeStyle, nothing touches the host and nothing throws from that branch.